The user-consent resume path in the semantic logger no longer lines up with the rest of the logger code. Its continuation takes an unclearly named completion type and resumes into a method name the logger no longer uses, so the code does not build. Consent must resume correctly after suspension.

Today UserConsentedContinuation takes an `ehq` completion and hands it to the `eic` super constructor. On resume, it ORs `Integer.MIN_VALUE` into `stateIndex` and calls `logger.userConsented(this)`. The sibling code is moving to `kotlin.coroutines.Continuation` and to the logger's current entry points. `LogAsyncContinuation` and `LogSuspendLambda` now call `flushEvents`, and `UserConsentedInnerLambda` takes `Continuation` and uses a real `Mutex`. The consent path on the logger is now reached through `initialize`, so this continuation has to take a `Continuation` and re-enter `initialize(this)`.

I keep the sign-bit trick exactly as it is, because the logger method relies on it to tell a resume from a fresh call. The `@eie` metadata and the comment still say `userConsented`. I still need to check whether anything reads that metadata before deciding whether to touch it. I also need to confirm that `eic` accepts a `Continuation`. A test should suspend the consent call, resume it, and check that the logger is re-entered once with the saved state and that `checkboxConsent` ends up holding the fetched value.